The checked-change listeners for radio buttons and input fields use single-letter names like `z` for the checked flag and the derived selection state. That makes the selection logic hard to read and review. Give these booleans descriptive names without changing behaviour.

In `RadioButton5CheckedListener`, the callback copies the incoming checked state into the host's `ZRadioButton5Data` when data is present. It then computes a local boolean, `z`, which is true only when `radioButton5Host.data` is non-null and `isSelected()`. It pushes that value back with `radioButton.setChecked`. After that it checks selection again and notifies only on selection. The name `z` hides that this value is the data's selection state rather than the raw event flag, so I'm renaming it `selected`. The sibling `InputFieldCheckedListener` gets the same treatment: its `z` parameter becomes `isChecked`, which matches the name the radio listener already appears to use for its event argument.

This is a pure rename. The null-guard, the default of false and the `setChecked` call keep their current semantics. I'm not folding the null-check and `isSelected()` into one expression, because keeping the structure makes the change easy to verify. No test behaviour should change. Existing tests for selection syncing and for the listener firing only on selection should still pass as they are.